The login selector screen builds its view binding by looking up each required child view through a helper, `m_2.r`, imported from `androidx.appcompat.widget`. That helper is not part of any public AppCompat API, and its name says nothing about what it does. Other hand-written bindings in the app use the same pattern. We want these lookups to go through the standard, documented view-binding lookup instead. The screen's behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

Right now `LoginSelectorActivity` builds its binding by hand. It walks a chain of nested null checks, one per child view: the Google login button, skip button, the Google login label, the terms subtitle, the language selector, the login button container, the login widget, the phone login label, and the slide label. Before each lookup it sets `missingId` to the id about to be looked up, so whichever lookup comes back null is the one that gets reported. Each lookup calls `m_2.r(id, view)` and casts the result to a nullable concrete type. Two of them, `google_login` and `login_button_container`, are only checked for presence and are not stored. At the end, the root is cast to `ConstraintLayout`.

The problem is that `m_2` lives in the `androidx.appcompat.widget` package but is not a class AppCompat documents. Its name is unclear and its argument order is id first, then view. Depending on it ties this screen to something we have no contract for. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is exactly what generated bindings call. I'll swap every `m_2.r` call for `ViewBindings.findChildViewById<View>(view, id)` and leave the existing nullable casts where they are. Note that the view comes first and the id second, the reverse of the old call. Asking for a plain `View` and then casting keeps the current type checks: a view of the wrong type still fails the cast the way it does today.

I'm deliberately not rewriting the nested ifs into elvis-throw chains, even though a few sibling bindings are already written that way. Changing the control flow here would widen the change and risk shifting which id gets reported. This pass should only replace the lookup call. I need to import `androidx.viewbinding.ViewBindings` and drop the `m_2` import. `View` is already imported here. The other hand-written bindings need the same replacement and the same import adjustments. After that I should search the project for any remaining `m_2` references before treating the old helper as unused.

For tests, I'd inflate the login selector layout and check that every binding field is non-null and the root is a `ConstraintLayout`. A second check should use a layout that lacks one of the required ids. It should assert that the failure names the first id in the chain that is missing, which pins down that the lookup order and the `missingId` bookkeeping did not change.